The factory for the faces tag base package dispatches on bare integer classifier IDs (12 for UIOutputTag, 13–18 for the data types) in create, createFromString and convertToString. A comment even warns that these numbers must match the package and that the two data type switches must change together. This is fragile: if the package's classifier order ever shifts, the factory silently maps IDs to the wrong classes or data types. The factory should reference the package's named classifier IDs, so its dispatch stays tied to the package definition and reads clearly. Behaviour must stay identical.

Right now the factory's create method switches on eClass.getClassifierID() and handles only case 12, which a comment says must match UIOutputTag. Everything else throws IllegalArgumentException. createFromString and convertToString both switch on eDataType.getClassifierID() over literals 13 through 18: DirType, OnOffType, ELExpression, ComponentId, DirUnionType and OnOffUnionType. A comment above them notes the list is repeated and both copies must change together. Nothing enforces that the numbers match the package, so any reordering there would break the factory without a compile error.

The fix is to use the constants the package interface already exposes for this purpose: FacesTagBasePackage.UI_OUTPUT_TAG, DIR_TYPE, ON_OFF_TYPE, EL_EXPRESSION, COMPONENT_ID, DIR_UNION_TYPE and ON_OFF_UNION_TYPE. They are compile-time int constants, so they are legal switch labels. The package impl, validator and switch classes are being moved to the same named IDs, so the generated code stays consistent. I considered replacing the switches with comparisons against the EClass or EDataType objects. That would drift from the standard EMF pattern used elsewhere, and it would be a larger behavioural change for no gain. I shorten the UIOutputTag comment so it no longer mentions the number, but it still says UIOutputTag is the only creatable class.

The default branches stay as they are. Unknown classes and data types still throw with the same messages. The mapping has to stay exactly the same, so before relying on it I still need to confirm that each constant equals the literal it replaces: UI_OUTPUT_TAG should be 12 and DIR_TYPE through ON_OFF_UNION_TYPE should be 13–18 in that order. The validator's case list assumes that layout, but I should check the interface itself.

A test should pin the behaviour down. create on the UIOutputTag EClass should return a UIOutputTag. create on any other class in the package, such as UIInputTag, should throw IllegalArgumentException. For each of the six data types, createFromString followed by convertToString should round-trip a representative value. A data type from outside this package should hit the default branch and throw.